In the simulated Ccode data processor, two things go wrong after a logical drive is re-keyed. Its per-leg chunk count is lost. Later container-ID allocation can also hand out an ID that an existing logical drive already uses as its own primary ID. Simulated arrays should keep their layout data, and new IDs should never collide.

When a drive is moved from an old key to a new one, the code already takes the drive array out of stripeOrder under oldKey and puts it back under newKey, so later lookups still find it. The chunksPerLeg map is keyed the same way but is never carried over, so anything that asks for the per-leg count by the new key gets nothing. The fix is to move that entry across the same way: remove it under oldKey and put it under newKey only if it was there. That avoids storing a null or inventing a value. I should probably also check for other maps keyed like this.

The used-ID scan walks each logical drive in the adapter's collection but only records its getSecondaryContainers IDs, never the drive's own ID. I will add that ID, casting to LogicalDrive, though the loop itself casts to CcodeLogicalDriveIntf. A test should re-key a drive and then read chunksPerLeg under the new key. It should also check that a newly allocated ID differs from every existing drive's ID.